The login-ACK XML parser hardcodes the literal "contactgroups" where it means the tag constant, and calls LogUtils through its fully qualified package name. This is brittle and inconsistent with the rest of the code. The parser should rely on its named constants and plain references, with unchanged behaviour.

In ParseLoginACKXml, when the nesting counter currentCNCount equals 3 and currentTag is TAG_CONTACTS, the code sets currentTag to the literal "contactgroups". A comment notes that this is the same string as TAG_CONTACTGROUPS. That literal is the problem: if the constant ever changes, the literal silently drifts and the contact-group branch stops matching. Assigning TAG_CONTACTGROUPS directly removes the duplication, makes the comment unnecessary, and leaves today's value the same. The catch block also names com.blankj.utilcode.util.LogUtils in full. I'll use the short LogUtils name. I still need to check that the import exists or add it, and that no other LogUtils class clashes with it.

Neither edit should change behaviour. A parse test with a contacts element at depth three should still route into the contact-group handling. A malformed document should still log, close the reader and rethrow as before.